The lock screen picker builds its grid adapter with a mode value of 1, and that value looks wrong for this screen. It should pass 0 so the lock-screen grid follows the behaviour the tests expect. The tests should keep proving this: choosing or saving a picture sets the lock wallpaper, and unticking the chosen item falls back to the g1 image.

LockScreen_Activity builds its GridView adapter as CustomGridViewAdapterLockScreen(this, bitmaparray, 1). I want that last argument to be 0. What the value controls inside the adapter still needs a look. My guess is that it picks a mode or the box that starts selected, and 1 does not match what this screen should start with. The change itself is one argument in the activity. The risk sits in whatever the adapter does with the value, so I need to check that the tick and untick handling still stores the right "selectedbox" in the "LockItem" preferences.

The tests should pin down the results that matter to users. Saving a picture into the folder must make the grid report 6 items, and choosing position 5 must give a blue centre on the lock wallpaper along with the "Lock screen image set" toast. Ticking position 2 must show g3. Unticking it must go back to g1 and leave selectedbox at -1. While I'm in the test file, the static lockWallpaper() helper only returns LockWallpaper.lock. I'll read that field directly and drop the helper, so the assertions show exactly what they check.